The error view model's five outputs (message, hasMessage, dismissed, reloadRequested and closeRequested) are private, so no screen can observe them. The error banner, reload prompt and close-on-rejected-version behaviour can never reach the UI. The model also no longer builds, because the error manager now exposes its message, dialog-visibility and version-rejected flows as properties. These outputs should be readable as plain fields, including from Java, and the model should compile again without any change in behaviour.

Today ErrorViewModel keeps its LiveData outputs as private vals, and nothing else in the class hands them out. Everything the init block writes is therefore unreachable from a view. The three collectors also call getErrorMessageFlow(), getDialogVisibleFlow() and getMobileVersionRejectedFlow(). BaseViewModel now reads errorManager.exceptionHandler as a property, so the error manager probably exposes its flows as properties as well, and those getter calls need to become errorMessageFlow, dialogVisibleFlow and mobileVersionRejectedFlow.

For visibility, I could follow BaseViewModel's loading pattern: a protected mutable field plus a read-only LiveData getter. That would add five getters and change how callers reach the values. WarningIconManager is instead making five of its flows public with @JvmField. Java code and binding expressions probably read these as fields, so I'm marking the five MutableLiveData vals @JvmField. That matches WarningIconManager and keeps the names stable. The cost is that views could in principle write to them. I accept that for now.

The collection logic stays as it is. Null and an empty string both give hasMessage false. Any non-null dialog-visibility value, false included, counts as a reload request and is cleared first so it does not fire twice. Any non-null rejection requests a close and is cleared at once. Tests should emit null, "" and a real string and check message and hasMessage. They should also emit false and true on the dialog flow and a value on the rejection flow, then assert the requests fire once each. Any callers that went through generated getters still need a look.